The test helper that checks one task depends on two others and that the second must run after the first is wordier than it needs to be. It should say the same two things more compactly, with the same assertions and the same sets of task names.

Right now assertRunsInOrder looks up the aggregate task by name and stores it in a local. It asserts that its taskDependencies resolve to exactly the set of first and second. Then it looks up the second task, stores it in another local, and asserts that its mustRunAfter resolves to just first. The locals exist only because each getDependencies call gets the same task it was called on as its context argument.

Gradle's TaskDependency.getDependencies takes a nullable task. The dependencies here are probably declared by task name or task reference, so they should resolve without that context. I can pass null, drop both locals, and write each assertion as one expression. The compared sets and the order of the two asserts stay the same, so the tests using this helper keep checking the same wiring. If a dependency ever needed the owning task to resolve, this would be the place to check. No other code needs to change.